The socket client that carries position, asset and notice pushes is hard to read and maintain. It calls its websocket, reactive, event-bus and logging libraries through short, unclear names. It also reads the socket URL, user agent and login session from an app context holder that the rest of the module no longer uses. Neighbouring presenters and helpers are moving to the libraries' real public types, so this class should use those types too, and read its settings from the common registry other code already relies on. Pushes, heartbeat, TLS setup and sign-in must behave exactly as before.

Today `SocketClient` is a singleton that holds its connection as an `n.b.m.b` and its heartbeat as an `f_2`. The heartbeat comes from `h.a.a.c.s.d(10, 10, TimeUnit.SECONDS)`, chained through `.x()` and `.a(h.a.a.a.e.b.b())`, and subscribed with a `g_2<Long>`. Events are posted through `EventBus.e().c(...)` and some logging goes through `j_2.a(...)`, alongside `LogUtils`. The inner listener overrides four methods that are all named `a`, so open, message, close and error can only be told apart by their parameter types. The connect path reads the URL and user agent from `AppContext.AppContextHolder.getContext()`, sets the header with `socket.a(...)` and starts with `socket.t()`. The TLS setup installs its factory with `client.a(...)`. `sendSignIn` checks `AppContextHolder.getSession()` for login state and the token.

The underlying problem is that none of these names say what they do. A reader has to work out that `t()` means connect, or that one `a(int, String, boolean)` is the close callback. Other classes are switching to the same libraries' public types: the presenters move to `okhttp3.Call` and RxJava 3 `Disposable`/`Consumer`, and `CommonDataHelper` moves to `okhttp3.Response`. This class has to line up with them and with `CommonRegistry.instance`, which `CommonDataHelper` already uses.

I am mapping each call one to one onto the named API: `WebSocketClient` with `onOpen`, `onMessage`, `onClose` and `onError`, `addHeader`, `connect` and `setSocketFactory`, plus `EventBus.getDefault().post`, `Logger.d`, and `Flowable.interval(10, 10, SECONDS).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. `CommonDataHelper` works with OkHttp responses, so I could have rebuilt the socket on OkHttp's websocket. I am not doing that, because this class's TLS path hands a Conscrypt-backed `TlsSocketFactory` to the client. Keeping the same client library keeps connection behaviour unchanged and limits the work to renaming. For settings, the user agent comes from `getHttpInterface().getUserAgent()`. Login and token come from `getCommonInterface().isLoggedIn()` and `getToken()`. The URL comes from `getHttpInterface().getSecret()`. That name is unclear, so I still need to check what that accessor returns.

The risky spots are semantic, not syntactic. Among the overloads, each `@Override` has to land on the right callback, otherwise a message handler could quietly become a close handler; the annotation will catch a wrong signature. I am inferring that `.x()` was the drop-on-backpressure step and the scheduler call was the main-thread observer, so I should confirm that the ticks still arrive on the main thread and that `stopHeartbeat` still disposes the `Disposable`. `onOpen` must still reset `reconnectCount` to 0, and `onClose` must still stop the heartbeat before rescheduling. For `position_finish`, the finish event and then a generic `PositionChangeScoketEvent` must still both be posted.

Alongside this, the other classes make the matching moves: `onFailure(Call, IOException)` in the presenters, RxJava 3 schedulers and `@NonNull` in `MainPresenter`, and `MMKVUtil.decodeSymbols()` with `okhttp3.Response` in `CommonDataHelper`. Those and the remaining callers probably need to build against the same library versions. I also need to check that the dependency declarations provide the websocket, RxJava 3, RxAndroid and logger artifacts.

A test should pin down several behaviours. The heartbeat first fires after 10 seconds and then every 10 seconds while the socket is open. Each message type posts the expected events, with `position_finish` posting two. `sendSignIn` sends nothing when logged out and sends the registry token when logged in. The connection gets the registry user agent as its `user-agent` header. A `wss` URI goes through `configureTls` before `connect` is called.